The about screen sets its version name and version code through explicit setValue(...) calls on KeyValueView. Elsewhere in the app we are moving to idiomatic Kotlin property access. The about screen should do the same, so the code reads consistently while showing exactly the same values as before.

AboutActivity fills two KeyValueView rows, about_version_name and about_version_code. It looks each view up by id and calls setValue with the fixed literal "2.5.2" and with 192.toString(). The call is Java-style, and it sits oddly next to the rest of the codebase, which is switching to property syntax (userManager.userId instead of getUserId(), MapView and GoogleMap accessors with readable names). I will assign through the value property instead. Kotlin maps that assignment to the same setter, so behaviour does not change.

This depends on KeyValueView exposing value as a settable property, either as a Kotlin var or through a Java getter/setter pair. That still needs a look, because the assignment will not compile without it. I am keeping the hardcoded literals and the comment saying they are fixed. The Twitter button handling stays as it is. A check should confirm that both rows still display "2.5.2" and "192".